In the video PIP camera screen, the chosen mask frame does not survive leaving and returning. The camera view is torn down on every pause and rebuilt on resume, and the rebuilt view always starts on the first mask, even though the user's choice is still stored. Pressing back also seems to be handled twice. The screen should reopen with the mask the user picked, and one back press should do exactly one thing. The screen also needs to build against the standard RxJava and BaseRecyclerViewAdapterHelper APIs that the rest of the module now uses.

Today `onPause` releases the camera and drops the view, and `onResume` opens the camera and calls `createCameraView`, which builds a fresh `CameraTextureView`. That view's `g()` decodes `MaskResources.maskRes[0]` and `frameRes[0]` and builds the mask filter from them. So every resume starts on mask 0. Meanwhile the item click listener keeps moving `maskPosition` and the stored value for type 2 items. The preview and the highlighted list entry drift apart after any pause. The cause is simply that the view has no way to learn which mask to start with.

My fix is to give the view a public field for the starting index and set it from `maskPosition` in `createCameraView`, before the view is added to the container. Then `g()` decodes both the mask and the frame bitmaps at that index. I considered calling the existing mask setter right after creating the view. But the comment in `g()` warns that `setMask_Frame` must not run before `g()` has created `maskFilter`, and `g()` runs on the GL side at a time I don't control, so that ordering would be a race. A new constructor argument would also work, but a field set before `addView` is smaller and keeps the existing constructors. The edge case here is range. `g()` indexes `maskRes` and `frameRes` directly, so a stored position past either array crashes on resume. I should check that the restored `maskPosition` always comes from a valid type 2 click, and that both arrays have the same length.

Back handling: `onBackPressed` calls `super.onBackPressed()` first. Then it hides `imageV` when `imageUri` is null and branches on the back stack count. The super call already pops a fragment or finishes, so the later branch probably acts a second time. I'll drop the super call and let the method's own logic do the work: hide the thumbnail, then pop a fragment, or go back through `@Appback` when the stack is empty. I need to confirm that the empty-stack branch really does leave the screen, or back would do nothing.

The rest is an API move. `EntityManager` now lives in `entitystore` and holds `List<MultiItemEntity>`. `MaskEntity` and `GGEntity` implement `MultiItemEntity`. The adapter extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` using the v3 viewholder package. So the activity changes in these places:
- `setupMaskList` takes that list type.
- Refreshing on the `key_VideopipListChange` bus event uses `setList`.
- The click listener becomes `OnItemClickListener.onItemClick`, casting to `MultiItemEntity`.

The image save chain moves to `Observable.just`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It behaves the same: a null Uri leaves `imageUri` alone, and a real one plays the capture animation over the container for 1500 ms. Logging goes through `Logger.debug` with the same "TextureCameraActivity" tag. `RouterUtils` comes from `router`. The surface-texture callback's size parameter type changes to `s7.i`. I'm not sure what that type is, but its signature has to match.

Tests should pin these down:
- Pick a mask other than the first, pause and resume, and check that the preview uses that mask's bitmaps and the stored position is unchanged.
- Taps on non-type-2 items must not move it.
- With no fragments stacked, one back press leaves the screen once.
- With a fragment stacked, one back press pops only that fragment.
- `imageV` is hidden when nothing has been saved.
- A list change event refreshes the adapter contents.